Several MQTT listener paths in the device SDK misbehave when listeners come and go. If a running-data listener is unsubscribed through ControlManager and then subscribed again, it hears each message twice. A device-bind callback that unsubscribes itself from inside its own call breaks dispatch for the rest. An observer on the device topic that throws is called a second time with the same message. Listeners for all devices are told a device is offline whenever a message other than type 5 arrives, even though the device is clearly sending data. Each listener should be called once per message, should be able to leave during its own call, and should see the device as online unless the message says it is offline.

In ControlManager, subscribeRunningData records the listener in a static set and registers a fresh anonymous MyMqttCallback with MQEventManager. unsubscribeRunningData only removes the listener from that set and never unregisters the observer. The old observer keeps forwarding this device's messages to the listener. A later subscribe passes the contains check and registers a second observer, so every message arrives twice. I am turning the set into a map from listener to its observer, so unsubscribe can remove the entry and pass the returned observer to unregisterObserver. I could instead have each observer check whether its listener is still in the set, but that leaves dead observers piling up in MQEventManager for every subscribe and unsubscribe cycle, so the map is the better fit. While I am there, notifyItemOnlineStatus should loop over a copy of onlineListeners so that an online-state listener can unsubscribe during its own call.

In MQManager.post, the per-device listener set and the ALL_DEV_STATUS set are iterated directly. A bind callback that calls unSubscribeDevBind from inside onBindMqData changes the set it is being iterated from, which probably throws a ConcurrentModificationException and stops the other callbacks from running. I will copy the per-device set before the type switch and copy setAll before its loop, and do the same in the observers loop further down. The subscribe and unsubscribe paths also read and replace the listeners map without any lock, while post reads it under the monitor, so I will wrap that bookkeeping in synchronized (this). A callback that unsubscribes itself runs on the thread that already holds the monitor, and Java monitors are reentrant, so this cannot deadlock. The getMqttSDK().setSubscribe calls stay outside the lock.

The status given to all-device listeners is currently getType() == 5. The comment already admits that a type 3 run-data message reports false, which is wrong, since a device sending data is online. I am changing the check to getType() != 7, so only the offline type reports false, and rewriting the comment to match.

In MQEventManager's topic dispatch, the try block both parses the payload and calls onMqttEvent. If the observer itself throws, the catch cannot tell that apart from a parse failure and falls back to the interface's declared type, calling the observer again with the same message. I will track whether parsing succeeded and skip the fallback when it did. Both observer loops should also run over a copy, so that an observer can unregister itself during its call.

Tests should pin down each case. The running-data test should subscribe twice, unsubscribe, subscribe again and still hear each message once. For MQManager, I will register a no-op proxy IMqttSDK through HService so that setSubscribe does nothing. Two self-removing bind callbacks should both hear a type 1 message. The all-device listener should then get "D9=true" for both the type 1 and the type 3 message, and the bind callbacks should not hear the second message, since they are gone by then.

For MQEventManager, an observer that directly implements MyMqttCallback<Map<String, Object>> and throws should be recorded exactly once. Its direct generic interface means the first parse succeeds, which is exactly the path this fix covers. Each new test unregisters the listeners it registered so that the static managers do not leak listeners into later tests.